The chat list screen no longer builds against the updated discount-banner module, layout and helper APIs. The banner composable lives in a new package. The layout now uses a different container for showing and hiding the banner and a different host view for its Compose content. The status-bar helper, the banner's event callback and the view model's "user left conversation" handler have all changed their signatures. The fragment needs to compile again and keep showing the banner, styling the status bar and handling that result.

Today the fragment imports the banner composable from premiumbannerui. It toggles binding.dalteVelOuterContainer from the discountVisible LiveData, observed with viewLifecycleOwner so a destroyed view's binding is never touched. It renders the banner into binding.contentLayout with a uiEventListener argument. In onResume-style setup it calls setFragmentStatusBarAppearance with fragment, statusBarColorRes and repeatOnResume, and it forwards USER_CHIFFRE results to onUserLeftConversation as userChiffre and isFromDialog. Most of those names have moved, so the file fails to compile.

I'll keep the rest of the code in the file and only realign names. The banner is now a capitalised DalteVelContent in daltevel.compose. I'll import it under the old lowercase alias so the call site reads as before. In the reworked layout, contentLayout becomes the wrapper whose visibility follows discountVisible, and bottomComposeView hosts the composable. The event callback becomes uiEventHandler.

The status-bar helper now takes statusBarColorId and isLightStatusBars and no longer takes the fragment or a repeat flag. I'll pass true for light bars. I still need to check whether the helper reapplies itself on resume, because that behaviour used to be requested explicitly. onUserLeftConversation now takes userId and isUnlocked, and I'll pass isFragmentAdded as before. The meaning of isUnlocked is unclear from here, so that mapping needs a look in the view model. A null chiffre still skips the call.

Tests should pin down four things: the banner wrapper's visibility follows discountVisible, the composable receives state and forwards events, the status bar is styled as before, and a left-conversation result reaches the view model with the right id.